When the page count is set to 0, the screen has no scan slots at all, yet the send button still appears as though scanning were complete. The send button should appear only when at least one slot exists and every slot holds a scanned value.

Today checkScanFinished starts with isScanFinished set to true and only flips it to false when it meets an empty entry in qrCodes. updateQrCodeList with count 0 leaves qrCodes empty, so the loop never runs and the send button is shown for a list with nothing scanned. The doc comment on updateQrCodeList even describes this as the intended outcome, so that comment needs correcting along with the behaviour.

The smallest fix is to seed the flag from qrCodes.isNotEmpty() rather than from true. The loop stays as it is. I could instead special-case count 0 in updateQrCodeList, but the rule belongs where the decision is made. Then any path that empties the list is covered. A test should check three cases: an empty list hides the button, a list with one blank slot hides it, and a fully scanned list shows it. I should probably also look at whether other callers relied on the old empty-list behaviour.